Periodic tasks run through AsyncTaskManager's scheduled executor stall after each run. The worker thread sits in afterExecute waiting on a Future that never completes, which delays other scheduled work. Exceptions from finished tasks should still be logged, but without ever blocking on an unfinished periodic task.

Right now afterExecute in AsyncTaskManager checks only that th is null and that the runnable is a Future, then calls get with a 10 second timeout. For one-shot submit or schedule tasks the Future is already done by this point, so get returns at once and brings out any wrapped exception for logging. A periodic Future is not done after each run, because it resets and reschedules itself. So get blocks the worker for the full 10 seconds and then throws TimeoutException, which the catch then treats as a failure. That happens on every run.

I'll add an isDone check before calling get. That way only finished Futures are read, and periodic runs are skipped. A periodic task that throws ends its schedule and becomes done, so its exception still surfaces. Cancelled periodic tasks are also done and still hit the CancellationException branch. I'm keeping the timeout as a harmless cap rather than removing it. A test should confirm that a scheduleAtFixedRate task runs repeatedly without a 10 second gap, and that an exception from a submitted task still reaches the log path.